The progress bar has dead weight in it. It has a listener hook that it calls on every setProgress, and the listener is never useful. It also has a fixed maximum of 100 that is written as a field and then divided back out when the percentage is shown. The bar should simply take a percent, show it clamped between 0 and 100, and drop the unused listener. That keeps the widget small and its meaning obvious.

Today NumberProgressBar stores progress as set and has a constant max of 100. setProgress tells an optional OnProgressBarListener through onProgressChange(progress, max), then invalidates. onDraw clamps progress into 0 to max, builds the label as shown * 100 / max, and scales the reached length by shown / max. Since max can never be anything but 100, the label arithmetic comes out the same as the clamped value itself. The field and the division only hide that the value is already a percent. The listener adds a callback on every update. I still need to check that no caller registers one; the setter goes away, so any caller would break at compile time.

I'll make the percent meaning explicit. The clamp uses 100 directly, the text becomes shown plus "%", and the reached end scales by shown / 100. I'm not adding a settable max, because nothing varies it and keeping a knob would keep the confusion. Out-of-range values behave as before: the stored progress stays raw and only drawing is clamped, so below 0 shows 0% and above 100 shows 100%. The class comment should say that progress is a percent. A test should set values such as -5, 42 and 150 and check that the drawn label reads 0%, 42% and 100%.